The page classes disagree on what to call the form parameter of their constructors. This page uses `form`, and others use `newFormRoot` or other names, even though the argument is always the same thing: the root form passed to the superclass and to every attribute and field node the page builds. That makes the classes harder to read side by side and to search. Please give this page's constructors, and the other page classes, one consistent parameter name that says it is the form root. Behaviour must not change.

Page__BSAERSKILTANLEGGSMI__sid1 has two constructors. The single-name one delegates to the array one with a null name array and then wraps the single name into an array. The array constructor calls `super` with the form, parent, name and flags. It then fills `subNode`, sized `10 + 1`, with seven `Attr` nodes (numbers 21 to 27) and four field nodes (28, 30, 32, 34). Each node receives the same form argument. It is called `form` here, while Page__BSAERSKILTSKIFERPR__sid3 calls it `newFormRoot`. Page__BMETODEFORAAUNNGAA1__sid2 and Page__BFORDRINGER__sid3 also use `form`.

That mismatch is the whole problem. The value is the root of the form tree that every node hangs from, and a name like `form` hides that it is the root. The other classes show that nobody settled on a convention. `formRoot` states the meaning without suggesting the form is freshly created, which `newFormRoot` does. So I'll use `formRoot` in every page class rather than adopting either existing name.

I'm keeping the edit to a pure rename. Java parameter names are not part of the constructor signature, so callers are unaffected, and no argument order, node number, type or field spec changes. I considered also making the other parameters uniform, for example `parent` against `oldDelayed` in Page__BSAERSKILTSKIFERPR__sid3, and `flags` against `lineNo`, `objectId` and `i`. That would widen the change and blur its review, so I'm leaving those alone. Comments that refer to the form by name should still be checked for stale wording.

The main risk is a missed occurrence. If one `new Attr(form, …)` stays behind after the parameter is renamed, it fails to compile unless some field called `form` is in scope. In that case it would quietly bind to the field instead of the argument. Inherited or static members named `form` still need a look before I treat a clean compile as proof. Every use inside both constructors has to become `formRoot`, including the delegating `this(…)` call and the `super(…)` call. The remaining page classes that are not yet renamed need the same treatment.

A test should show that nothing moved. Construct the page through the single-name constructor with a known form, parent and name. Then check that `subNode` has 11 entries and that each entry's form reference is the very form passed in. Check that the attribute numbers are still 21 through 27 and that the name array holds the given name. Running the same check on a couple of the other renamed pages would catch a stray reference in any of them.